When a referral reward has been granted, the user is not told about it when they next open the main screen. Opening the main screen should show a one-time gift notice that takes them to Refer & Earn. After that it should not appear again until another reward is pending, so users notice their reward and the referral program gets more use.

Today the main activity's startup shows the Zenze promotion fragment under its own conditions, then wires up the bottom navigation. Nothing there looks at AppBlockUtils.dialogPending, the flag set after a referral reward, so a pending reward is never surfaced. I'll add one check in the same startup block: if dialogPending is set, show FirstTimeReferralEarnDialog. Showing a plain Dialog, rather than a fragment-managed one like the promotion, keeps the gift separate from that fragment-tag logic. Clearing the flag and navigating to ReferEarnActivity belong to the dialog's close action, not to the activity. That way the flag only clears once the user has actually dealt with the dialog. I still need to check the dialog does this.

The test in MainActivityTest should pin down both cases. With the flag false, opening shows no gift dialog. With it true, exactly one gift dialog shows. Clicking its R.id.close view starts ReferEarnActivity, leaves dialogPending false, and leaves the dialog not showing.